The fuzzy search screen reads its configuration through accessor names that no longer match the table and layer configuration classes. It asks the table config for the searchable tables, and each layer config for the result display template and the fields to query. These reads need to go to the config properties that actually hold those settings, so fuzzy search keeps building and keeps working.

Right now loadSearchConfig gets the fuzzy tables from getFuzzyTables on the table config. The hint and page size come from getFuzzyHint and getFuzzyPageSize. Later, inside the per-table loop, each table's LayerConfig supplies getFuzzyResultTemplate and getFuzzyQueryFields. The other callers are being moved onto the settled config names: getFuzzyQueryTable and getIncrementTable on the table config, and getExportCondition, isExportAttachment and similar on the layer config. So this fragment should use getFuzzyQueryTable, getResultSentence and getQueriedField. getFuzzyHint and getFuzzyPageSize stay as they are. FuzzySearchFragment2 already switches to the same getFuzzyQueryTable and getFuzzyHint, which keeps the two fragments reading one config source. I could add alias getters on the config classes instead, but keeping two names for one setting invites drift, so I'd rather rename the call sites.

The rest of the behaviour stays the same. An empty template or an empty queried-field string still shows the configuration dialog and breaks out of the loop. A non-numeric page size still makes parseInt throw. I should check that getResultSentence and getQueriedField return the same semicolon- or template-formatted strings as the old accessors. A test should load a config with two fuzzy tables and check that their templates and queried fields get picked up. It should also check that a table with a blank result sentence triggers the dialog.